In HieroglyphManager, the private toRead method takes a boolean named hierocratic, which misdescribes what the flag controls. It is just forwarded to gm.toPhoneticRead, whose second argument means a complete reading. The name should say that, so callers and maintainers are not misled about the reading mode.

Today toRead transliterates, converts output to a string, and replaces ".t" with "t". It then passes the string with its boolean to gm.toPhoneticRead, and if the result contains "(" it strips parenthesised glosses of 1 to 20 non-digit characters that follow a space. The flag is only forwarded, never tested here. Calling it hierocratic suggests a script or style choice, but I take the flag to select a complete versus partial phonetic reading. That should be checked against the parameter name and behaviour of toPhoneticRead.

The fix is a rename of the parameter to complete, inside toRead only. Because it is a local parameter, callers pass a positional boolean and need no change, and behaviour stays the same. I still want to check the callers and the Javadoc above toRead, in case either describes the flag as hierocratic, and fix the wording there too. No new test is needed. Existing tests of the reading output should pass unchanged, for both true and false.